Pages opened in ExemptActivity have no way to reach the app. The activity's own comment says the WebView-created hook binds the page's JS bridge, but it does nothing today. Scripts on those pages therefore cannot call into the native side the way they expect to, under the DRQFQ name. The pages should get the same bridge that other web pages in the app use.

Today `onWebViewCreated()` in ExemptActivity has an empty body. Its doc comment says it runs once the WebView exists and before the page loads, and that it should bind the page's JS bridge. Nothing gets registered, so a page script that calls the DRQFQ object finds nothing there. I plan to register a `JsBridge` built with this activity, under the name "DRQFQ". The activity already implements `BridgeCallback`, so passing `this` probably fits what the bridge constructor expects, though I still need to check that. Because the hook runs before the URL is loaded, the object exists on the first page load, and I don't have to re-inject it on every navigation.

`addJavascriptInterface` triggers a lint warning about the JavaScript interface, so I'll suppress it on the method with `@SuppressLint("JavascriptInterface")`. I'll also update the class comment to say pages reach `app.bridge.JsBridge` as DRQFQ. A test should load a page into `getWebView()` and check that the DRQFQ object is present and routes calls to this activity. It should also confirm that the first page load already sees the object.